The definition in app.core that builds the view model backed by the shared PromotionRepo is hard to read and appears to build the wrong type. It is written against unclear single-letter types and helpers, and it creates a CheckoutViewModel where the promo screen needs PromoViewModel from com.d2d.driver.ui.promo. It should build PromoViewModel from the shared PromotionRepo and read in terms of the standard Koin and Kotlin types, so the wiring is clear and type-checks against the real classes.

Right now CheckoutViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke runs k_2.f on both arguments, then calls g on the scope with y_2.b(PromotionRepo.class) and two nulls, and passes the result to a new CheckoutViewModel. The inline comment says this resolves PromotionRepo, which in turn builds PromoApi and Retrofit. The shape is a Koin definition lambda, but the names hide that. The product type is also off: the promo screen wants PromoViewModel.

I'll write it in Koin and Kotlin terms. The class becomes a Lambda implementing Function2 over Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same argument names. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(PromotionRepo.class), keeping the null qualifier and null parameters. The body then reads the same as the other definitions getting the same treatment, such as PromoRepositoryDefinition. I'm keeping the class name CheckoutViewModelDefinition even though it now builds PromoViewModel. Renaming it would mean chasing every place that registers it, and that is a separate cleanup. The javadoc changes to name PromoViewModel, and the lazy-build comment stays as it is.

Registration sites and the module that lists this definition probably need a look, so that a viewModel lookup for PromoViewModel finds it and no caller still expects CheckoutViewModel. A test should check two things. Resolving through this definition returns a PromoViewModel built with the single PromotionRepo instance. A null scope or null parameters still fail fast at the null check.